When the app leaves several breadcrumbs in a row, only the most recent one shows up in the next crash report. Each new breadcrumb replaces the previous one, so the trail of user actions before a crash is lost. A crash report should carry every breadcrumb left before the crash, so that we can see the steps that led up to it.

In CrashHandler, a breadcrumb is written by truncating userLog to 200 characters when it is longer, then calling userStrategy.setTrackLog(userLog). Each call overwrites the stored track log, so a second breadcrumb wipes out the first. That is why only the last action reaches the report's UserLog. I don't want to keep a separate list or change the strategy object. I already have the previously stored log in existingLog, so I pass existingLog + userLog to setTrackLog when existingLog is non-null, and userLog by itself otherwise. The truncation still applies to the new piece only. The accumulated log is never capped, which probably needs a look if there are many breadcrumbs. I also need to check how existingLog is obtained and whether anything clears it after a report is sent.

The test leaves two breadcrumbs, "opened the camera list" and "opened replay", then crashes with "replay broke". It waits for one new report and parses data.extraInfo. Then it checks that UserLog contains both strings. It records the starting report count instead of assuming zero. It also clears crashReports in a finally block, because another crash test counts its reports from none.